Our screen-level content lambdas, such as ScreenComposable and its siblings, are typed against base classes and function interfaces whose names (dp.j_2, cp.e_2, cp.a_2, cp.c_2) do not say what they are. Their entry point is a method called o that returns po.o_2.a. Reading or changing these classes means working out what each of those types stands for, and callers that expect ordinary Kotlin function types cannot use them directly. These lambdas should use the standard Kotlin lambda, function-arity and Unit types so that their contracts are clear and they interoperate cleanly.

ScreenComposable holds a kind plus generic slots (first, second, third, flags, params). renderContent switches on kind and casts the slots to what each composable expects. Kind 3 casts third to cp.a_2 for ThemesScreens.StationRow. Kind 8 casts second to cp.a_2 and third to cp.c_2 for WidgetComposables.FilterList. Every kind above 8 casts third to cp.c_2 for SettingsComponents.SettingsRow. The class extends dp.j_2, implements cp.e_2, and exposes its two-argument entry as o, which returns po.o_2.a. The kind-8 constructor also takes a cp.a_2 onClick and a cp.c_2 onSelect. From how they are used, these look like a lambda base class, zero-, one- and two-argument function interfaces, and a Unit singleton. The names hide all of that.

I want to replace them directly with kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit.INSTANCE, and rename o to invoke so that it satisfies Function2. I am choosing the fully qualified standard types over type aliases or thin adapter classes that wrap the existing interfaces. Adapters would keep the unclear types alive and add another layer to every call site. Using the standard types means Compose code and any Kotlin caller can pass and call these lambdas with no conversion. super(2) stays as it is, because Lambda also takes the arity.

I am touching only the function-shaped types. j1.r_2, qp.h_2, x0.u_2.q and the composer type stay as they are, because they are separate concerns. The same change has to reach the sibling classes that share this pattern: ParamsForwardingLambda's onClick, onLongClick and onAction fields; ComposeScreens' constructors and its internal casts on onTextLayout, onPositioned and onConfirm; and ContentLambda's constructors. ContentLambda still refers to po.c_2 in places, and that type is not a function arity, so I leave it. Anything that calls .o( on these objects, or that declares cp.* parameters feeding them, probably needs updating as well, and I still need to search the wider project for it. If one cast or parameter type is missed in any of these classes, the code will not compile, or it will throw ClassCastException at runtime for the kinds whose branch holds that cast.

The slot casts are the edge case. The kind-8 constructor stores onClick in second and onSelect in third, and case 8 reads them back in that order, so the two new types have to line up exactly. The default branch covers every kind above 8, so its Function1 cast applies to all of them. invoke must keep returning Unit.INSTANCE on every path.

For tests, I would build one instance per kind, pass in real Kotlin lambdas of the right arity, and check three things. The object is a Function2. Calling invoke with a composer and an int reaches the expected composable without a ClassCastException. The return value is Unit.INSTANCE. For kind 8 specifically, I would check that the Function0 passed as onClick and the Function1 passed as onSelect arrive in the right FilterList arguments.